The phone-number verification screen still depends on the old shared helpers: the Retrofit manager, preference utilities and RxJava transformer from the youthbase module, plus the app-local toast and misc utils. The rest of the app is moving onto the new networking, core preferences/scheduler and app.util helpers, and the old ones are going away. This screen has to follow so it keeps building. Sending the SMS code, the toasts after sending, and unbinding the email for the saved user must work exactly as they do now.

Right now CheckPhoneNumberActivity builds its IEmialService with a RetrofitManager pointed at the v1 base URL and calls initService on it. It reads the saved user through SharePreferenceUtils.getObject with the "save_user" key and sends its smsCode toasts through ToastUtil. On the unbind-email path for mType == 5 it runs the request through TransformUtils.defaultSchedulers and, when the flag is non-zero, passes the result code to Utils.tempChcekLogin before showing the failure toast. Each of these comes from a package that the broader migration is replacing, so the imports will stop resolving once the old classes are gone.

The fix is to point each use at its counterpart and leave the logic alone. RetrofitClient with create(...) replaces RetrofitManager and initService, and the base URL string stays exactly as it is. PrefsHelper.getObject replaces SharePreferenceUtils.getObject with the same "save_user" key and UserBeanData class, both for the field initializer and for the savedUser read inside the unbind branch. RxLifecycleTransformers.applyIoMainSchedulers replaces defaultSchedulers, ToastUtils.showShortToast replaces ToastUtil, and AppUtils.handleError replaces tempChcekLogin. The sibling activities and NearbyFragment get this same mapping, so using it here keeps things consistent. I'm not going to wrap the new helpers in a local adapter or keep the old classes as shims. That would leave two code paths alive and just push the cleanup off.

The main risk is whether behaviour really carries over. I assume applyIoMainSchedulers subscribes on io and observes on the main thread the way defaultSchedulers probably did, but I still need to check that. handleError also needs a look to confirm it does the login-expiry handling that tempChcekLogin did for the same result codes, because a renamed method could quietly handle fewer cases. PrefsHelper has to deserialize "save_user" in the same format the old helper wrote it. If it doesn't, savedUser could come back null and getToken() would throw. That was already possible before if nothing was saved, and this change doesn't alter it.

Nothing else in the activity needs to change. The smsCode callback keeps its three branches: flag 0 shows "验证码已发送", any other flag shows the server's result message, and a null bean shows "短信发送失败". The success and failure toasts for unbinding stay as plain Toast.makeText calls. The remaining references to the old helpers in other files are handled as part of the same sweep.

For testing, I want to pin down that the unbind request goes out with the saved token, phone and code. A flag of 0 should show "解绑成功", and a non-zero flag should call the error handler with the result code and then show "解绑失败". I also want to check that the response is delivered on the main thread, and that each smsCode branch shows the expected text.